The job that cleans up saved connections looks at saved logins from every provider type, not only ClearQuest. It also crashes when a saved connection string has no "@" in it. As a result, logins for other providers can be treated as stale ClearQuest connections, and one malformed entry can abort the whole cleanup. The cleanup should only look at ClearQuest logins and should pass over entries it cannot parse.

At the moment `run` takes every name from `getAllProviderTypeNamesForLogin()`. For each one it collects the login lists into `results`, so logins from non-ClearQuest providers reach the later comparison against `dbSets`. That comparison treats element 0 as a "set@db" string and cuts it with `substring(0, lastIndexOf("@"))`. If there is no "@", `lastIndexOf` returns -1 and `substring` throws. Any non-ClearQuest login whose first element isn't in that form is likely either wrongly marked for deletion or the cause of that exception.

My fix is to skip any provider name that isn't exactly "ClearQuest" inside the provider loop. Filtering there is simpler than trying to tell foreign entries apart later by their shape. I also compute the "@" index once and `continue` when it is negative, so a bad ClearQuest entry is left alone rather than deleted or allowed to crash the job. I'll update the comments that describe the old behaviour. Tests should check three things: a non-ClearQuest login is never deleted, a ClearQuest entry without "@" is skipped without an exception, and a "set@db" entry whose set is missing from `dbSets` is still removed.